Live lift, trail and gate statuses can stop updating in the UI. If a status flips and later flips back (open, closed, open), the return to the earlier state is never delivered, so the map keeps showing stale information. Separately, a resort whose live fetch fails with a wrong-generation error keeps being flagged for a re-split on every later fetch, because the remembered failures are never refreshed. Status updates should reach the UI whenever they actually change, and each live fetch should refresh the remembered per-resort failures.

The three status streams in RealNavigationHelper come from combineLatest over mappingUpdates and liveStatusesUpdates, each followed by distinct(). distinct() remembers every value it has ever emitted and drops any repeat of one. Once a lift or trail goes A, then B, then back to A, the second A is swallowed and the UI stays on B. The set of remembered values also grows for as long as the helper lives. What the comment asks for is only to avoid re-triggering the UI when a fetch returns the same statuses as last time, and distinctUntilChanged() does exactly that by comparing with the previous emission only. I am updating the comment so it says this.

The second problem is liveStatusesFailures. fetchLive reads it to skip re-split flags for a resort that has already failed with WrongGeneration, but nothing in this class ever writes to it, so the check never matches. The fetch pipeline already builds newFailures. I am carrying them through the result next to newStatuses by pairing them in the first slot of the Triple. In the success subscriber I clear liveStatusesFailures and add the new failures. Replacing the whole list instead of appending to it means a resort that has recovered stops being treated as failed, and the list cannot grow without limit. Doing the write in the subscriber keeps it next to the existing disableFutureLiveChecks assignment. I should still check which thread that subscriber runs on compared with the readers in fetchLive, and fix the doc comment on the field, which currently says only reads are visible.

Tests should check that a sequence A, B, A of statuses emits all three values while A, A emits once. They should also check that after a fetch where a resort fails with WrongGeneration, the next fetch does not flag that resort for a re-split again, and that a later successful fetch clears its failure.